The contact-picking screens pass request codes 800 (enterprise contact search) and 801 (group selection) as bare integer literals, repeated across several fragments and an activity. We want these codes defined once and shared, so senders and receivers cannot drift apart silently.

In PickContactFragment, onActivityResult checks for the literal 800 with RESULT_OK, then reads the ContactEntity from the "select_enterprise_contact_key" extra. The request is started elsewhere: PickLocalContactFragment calls getParentFragment().startActivityForResult with 800. The same pattern appears in SelectLocalContactsFragment, which also uses 801 for SelectGroupActivity, and in SelectContactsActivity, which checks 801. Nothing ties the sending and receiving sides together except matching numbers. I plan to name the codes as constants on ShareHelper, which these classes do not yet import, rather than keep private constants in each class, because both ends of each request need one shared definition.

Behaviour must stay the same, so the constants have to keep the values 800 and 801. The routing of results through the parent fragment or the host activity depends on who calls startActivityForResult, and that stays as it is. The constant name REQUEST_CODE_SERACH has an odd spelling, but I will use it as it is defined. Every place in the project that still uses a bare 800 or 801 needs a look and should move to the constants. A test should confirm that a search result with RESULT_OK still delivers the selected contact.